The two boolean fields on SortableNode have opaque names, `flag` and `skipReuse`, that do not say what state they track. Rename them so each name states its meaning. That way the reuse logic and the reset helper can be read without guessing, and maintenance gets less error-prone.

SortableNode carries two public booleans, `flag` and `skipReuse`. The static `resetFlags` clears both. In the reuse path of TrustedDeviceStore, `flag` is cleared unconditionally. `skipReuse` decides whether the node's modifier chain gets walked to detach, reattach and reset elements, or whether the flag is only cleared and that work is skipped. The names hide why. The first flag probably marks a node whose semantics are being calculated. The second marks a node that was deactivated, so reuse only reactivates it. I'm renaming them to `calculatingSemantics` and `deactivated`.

This is a pure rename, so behaviour stays as it is. Both fields are public, so every reader and writer has to change together. That includes TrustedDeviceStore's reuse path, and any other code that sets or reads these fields still needs a look and must be updated too. The compiler will catch any I miss. A test should confirm that reusing a deactivated node clears the flag without resetting its modifiers, and that reusing an active node still resets them.